When a second image notification arrives while an earlier picture is still loading, the earlier picture is dropped when it finishes, so that alert is never posted. Every incoming notification with an image should be posted with its own big picture, whatever order the loads finish in.

Today loadImage builds a new ImageTarget and stores it in the imageTarget field, which probably keeps it strongly referenced while Picasso loads. In onBitmapLoaded the target returns early unless it is still the current one, so when a newer load has replaced the field, the older bitmap is thrown away and that notification is never shown. The early return was meant to ignore stale callbacks, but every target here belongs to a distinct notification, so none is really stale.

I plan to keep the identity check only for clearing the field. The target sets imageTarget to null when it is still the current one, and then always goes on to build the big picture notification, with the existing fallback to the original one. The related NotificationService that uses a plain Target gets the same change, so both stay consistent. A test should start two loads in a row, finish the first target after the second has replaced it, and check that both notifications are posted. It should also check that the field is cleared only by the current target.